The Koin helper code for Android context resolution can't be followed or maintained as it stands. It calls `Intrinsics.g`, `scope.c` and `Reflection.b`, none of which match the real Kotlin runtime and Koin APIs, and the types it uses are never imported. The goal is for these helpers to read and compile against the actual library names while behaving exactly as before.

Today `resolveApplication` and `resolveContext` each do three things. They check the `Scope` receiver with `Intrinsics.g`, then fetch the instance with `scope.c(Reflection.b(X.class), null, null)`. Any exception is wrapped in a `MissingAndroidContextException` that tells the user to call androidContext(). The file also imports only `Application` and `Context`, yet it uses `Intrinsics`, `Reflection` and `Scope`. The cause is that the calls point at unclear short names rather than the library API. I will map them straight across: `g` becomes `checkNotNullParameter`, `c` becomes `Scope.get`, `b` becomes `getOrCreateKotlinClass`. I will add the three imports. I am not rewriting the helpers into another form, because the try/catch and the exact messages are what callers rely on.

The same renaming touches the factory lambdas that resolve `Application`, `LocalStore`, `StringFormatter` and others. Some of those also use `wd3`, `mn5`, `to4`, `b53` and `ga5`, which become `Lambda`, `Scope`, `ParametersHolder`, `Intrinsics` and `Reflection`. More files change beyond these, and I still need to check them for leftover short names. A test should pin down two things. With no `Application` or `Context` registered, each helper should throw `MissingAndroidContextException` with its message unchanged. With one registered, it should return that instance.